The animation helpers are called by names that disagree across screens and sometimes mislead. Setting an action's start offset is `delay(...)` in some places and `setStartTime(...)` in others. Some names suggest a different effect from what the call does, such as `shake(...)` on a call that fades a sprite out. Every caller, starting with the daily puzzle screen, should use one consistent and accurate set of names for these actions. That makes the staggered entrance and reward sequences easier to read and change. All timing and behaviour must stay exactly as they are now.

This screen builds its sequences by creating an action and chaining a start offset onto the returned object with `delay(f)`. The reward dialog's grow-in, the thumbnail slide, the overlay and sparkle timing, the collect button fade, the progress fill `PositionTween`, the prize-slot shakes and the enter/exit fades all work this way. Other screens do the same job with `setStartTime(...)`. That is one concept under two names, so a reader cannot tell whether the two mean the same thing. I am settling on `setDelay` everywhere. It says what the value is (an offset before the action starts) and reads like the other setters on these action objects.

Several method names are also wrong or ambiguous. The two-argument `popIn(0.4F, 256)` on the PLAY/NEXT button and the header label is the same entrance that `ThemeRewardPopup` calls as `animateIn(0.4f, 0x100)`, so it takes that name. The five-argument `moveTo` on the reward dialog takes a control value (0.3) before the duration (1.2), so it is a curved path rather than a straight move. It becomes `curveTo`, matching the `slideTo` calls with the same shape in `CrownProfileTab`. The three staggered shakes on the prize slot currently go through `ShakeAction.create`. They now need to be called as `PooledSpriteTrail.create`, the name the project now uses for that helper. What that class does internally, and whether the comment "Shakes at f1, f1 + 0.2 and f1 + 0.4" still describes it accurately, needs a look before I leave the comment as is.

The main edge case is overloads that look alike. The four-argument `moveTo(x, y, duration, ease)` in `ChestRewardScene` stays `moveTo`, and only the five-argument curved form is renamed. Likewise, the four-argument `popIn(0.2F, 1.0F, 0.6F, 0)` there stays `popIn`, and only the two-argument entrance becomes `animateIn`. If I renamed by text search, I would break those, so I am going by argument shape. `ribbonFade` is typed as `MoveAction2` and calls `delay(f3)` on a variable rather than in a chain, so that type must expose the new name too. The `delay(0.0F)` calls in `onExit` become `setDelay(0.0F)` and keep the zero offset rather than being dropped, because dropping them changes nothing but weakens the one-to-one mapping.

No numbers change anywhere: the offsets f2, f4, `collectTime + 0.2F`, f5, f6, f1, `0.2F + f1`, `0.4F + f1` and f3 are passed through exactly. The arithmetic the comments describe still holds. That includes the reward sequence returning f + 2.1 and `drawDayProgress` returning 1.8 for f = 0.5 and f2 = 1.0, which `bindListItem` relies on for the prize shake.

Other files have to move together, because the old names disappear from the action API. `ThemeRewardPopup` and `ChestRewardScene` switch from `delay` to `setDelay`. `CrownProfileTab` switches from `setStartTime` to `setDelay`, from `resizeTo` to `sizeTo` and from `slideTo` to `curveTo`. Its `shake(...)` calls, which take fade-out arguments, become `fadeOut(...)`. Any remaining caller of the old names elsewhere in the project still needs checking, since the build will fail on stragglers.

A test should pin the behaviour, not the names. For a given start value, each delayed action in the reward dialog sequence should begin at the same offset as before, and the returned end time should stay f + 2.1. The progress fill should start at f6 and finish at the same returned time. The prize-slot effects should fire at f1, f1 + 0.2 and f1 + 0.4, followed by the fade at f1 + 0.5. It is also worth checking that the four-argument `moveTo` and `popIn` overloads still resolve to the straight move and the pop, not the renamed forms.